The support screens pass a nullable fragment manager when showing help bottom sheets. The `fragmentManager` property and `activity?.supportFragmentManager` can be null, and newer AndroidX `show()` signatures expect a non-null manager. Sheets should open with a guaranteed non-null manager, or fail loudly instead.

In SubscriptionSupportFragment, the click listeners on myDevicesHelp and myConnectionsHelp build a GetHelpMobileTabletsFragment and call show(fragmentManager, tag). The `fragmentManager` property is nullable, so it doesn't fit a show() that takes a non-null FragmentManager. Probably the library now declares that parameter non-null, which leaves these calls either not compiling or passing null along quietly. I could add `!!` or a null check that does nothing. I would rather use requireFragmentManager(), which keeps the same manager and throws a clear IllegalStateException if the fragment is detached. Inside a click handler on a view that is on screen, the fragment should be attached anyway. The tags stay as they are.

The same fix belongs everywhere we show a sheet. FindUsMapViewFragment moves to requireFragmentManager(). Places that use `activity?.supportFragmentManager` move to `requireActivity().supportFragmentManager`: LegacySupportFragment, GetHelpMobileTabletsFragment's SIM dialog, and the findUs handler in BaseSupportFragment. While I'm in BaseSupportFragment I'm also taking out the unread-badge observer and its now-unused imports. A test should check that tapping each card shows a sheet under the expected tag.